When the user center screen is recreated after a rotation or after the process is restored, a second user center fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment instance after any recreation. Duplicates waste memory and can cause overlapping or doubled UI.

Right now onCreate in UserCenterActivity always begins a transaction and adds a new UserCenterFragmentV2 to ViewIds9.container, tagged with the class name. On a configuration change or process restore, the FragmentManager already brings back the previous fragment from saved state. So the unconditional add puts a second instance into the same container. Two fragments end up under the same tag, both inflating and possibly both loading data.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a true first launch. On recreation I can rely on the restored instance. I could instead look up the tag with findFragmentByTag and add only if nothing is found. That also works, but the null check is the conventional idiom and avoids an extra lookup. The window background and content view setup stay unconditional. A test should rotate or recreate the activity and assert that exactly one UserCenterFragmentV2 is attached to the container.